In the address picker, tapping a place just closes the screen, so the caller never learns which place was chosen. When the list is filtered by search text, the row index also points into the full list and not the visible one. Tapping a place should return the place actually shown in that row to the caller.

Right now onItemClick looks up mPlaces.get(position) and then calls finish() without setting a result. The picked place is thrown away, and the caller's onActivityResult gets nothing useful. The lookup is also wrong once a filter is active. The adapter's updateListView swaps in a different list, so its positions no longer line up with mPlaces. The adapter holds whatever is currently displayed, and its getItem returns from that list. So I take the place from mAdapter.getItem(position) rather than keeping mPlaces in sync or mapping indices back. That keeps the pick tied to the visible row even after filtering.

For the result I call setResult(RESULT_OK) with an Intent carrying the place under the "place" key, which needs the Intent import. Address.Place is Serializable, so putExtra works. Callers that start this activity for a result probably still need a look to read that extra. A test should filter the list, tap a row, and check that the returned place matches that row's address. It should also check the unfiltered case.